The UI forms look up their localized labels through the class `Strings`, but string lookup is being consolidated under `Lang`. The group message form should get its title, command labels, message field label and group list text through `Lang.get` like the other screens, so that all lookups go through one place.

Right now `GroupMessageForm` builds its send and cancel commands, its title, the message `TextInput` label and the initial `ChatTextView` text by calling `Strings.get` with keys such as "imCmdSend", "shGUICmdCancel", "grpMsgTitle", "grpMsgMessage" and "grpMsgGroups". The rest of the UI (`LoginForm`, `ChatList`, `AccountListScreen`, `Roster`, `ChatWindow`) is moving to `Lang.get`. If this form stays on `Strings`, it keeps a second lookup path alive and blocks retiring the old class.

The change is a straight rename of the call target. Every key stays exactly as it is, so the existing translations keep resolving. I should check that `Lang` carries all five keys, including "imCmdSend" and the grp* entries, which may be used only here. Then I should search for any leftover `Strings` references in the files not yet converted. A check worth having is that the form's title, commands and field labels match the same strings the old lookup returned.